The downloader library's singletons still have opaque names like b.c.c.a_2, b.c.b.a_2 and b.c.c.b_2. That makes MainActivity's setup and GalleryTest's checks on it hard to read and review. The downloader classes should have descriptive names, with MainActivity's startup wiring and GalleryTest's assertions written against those names.

Right now MainActivity creates a b.c.b.a_2 and a b.c.a.b_2 and stores them in fields b and c of the registry singleton b.c.c.a_2.a. It then lazily creates b.c.c.b_2.a inside a double-checked synchronized block. GalleryTest checks exactly those fields with instanceof and assertNotNull. Nothing in those names says they are an HTTP client, a database helper and a request queue. I am giving the classes meaningful names under com.downloader: ComponentHolder with INSTANCE, httpClient and dbHelper; DefaultHttpClient implementing HttpClient; NoOpsDbHelper implementing DbHelper; and DownloadRequestQueue with a static instance. Behaviour stays the same. It is a rename, not a redesign, so I keep the double-checked initialisation in MainActivity rather than moving it into the queue class.

The test in GalleryTest should still pin the same three facts after MainActivity starts. ComponentHolder.INSTANCE.httpClient is a DefaultHttpClient, dbHelper is a NoOpsDbHelper, and DownloadRequestQueue.instance is non-null. Both holder fields start null, so these checks show the wiring actually ran. Any other references to the old names still need a look.